The status hub's update call now takes a block that runs with the current status as its receiver, not as a parameter. The payment listener's connect, disconnect and parse/speak error reports must keep recording the same fields so the dashboard stays accurate.

PaymentListenerService reports to StatusHub in three places. The onFailure branch sets lastError to "Parse/speak: " plus the exception message. onListenerConnected sets listenerConnected to true. onListenerDisconnected sets it to false. Each call passes a lambda that reads the status through it and returns it.copy(...). StatusHub.update now takes a block with the status as receiver, so it is no longer defined there and these calls will not compile. The new tests already write copy(lastError = null), which assumes the receiver form.

The fix is to call copy(...) directly on the receiver. I won't keep a parameter-style overload beside it, because two shapes for one update would be ambiguous. The fields and values stay exactly the same. The other callers need the same change, including KeepAliveService, whose background-start failure should go to lastError and not message. A test should check that connect, disconnect and a parse failure set the status fields as before.